Several scheduler-process tests each carry their own copy of the same plumbing. Every one looks up the application server id by port, writes a plant process row scheduled for tomorrow, finds the matching plant process on the running server, runs its scheduled task once and then deactivates the row. Each also has its own small JDBC helper for reading a single number. The copies are identical apart from the process id, so any fix has to be made in every file. I want this logic in one shared place so each test only states its plant process id, plant and process, with the same behaviour as today.

Today each test class, including InvoiceJobGeneratorTest, keeps a static serverId. It fills it in @BeforeClass by taking the port returned from TestServer.start() and querying APPLICATIONSERVER by SERVERPORT through a private number(...) helper. Its private runOnce merges a PLANTPROCESS row with FREQUENCY 20, STATUS 0, ACTIVE 'Y' and STARTTIME and SCHEDULEDDATETIME one DAY ahead. It then walks AppServer.getInstance().getAllServerProcesses() to find the entry whose getID() matches, constructs a TaskScheduledProcess with three nulls and calls run(). A finally block sets ACTIVE to 'N'. ProcessCompleteWeighingTicketsTest, TurnoverForecastTest and StatementGeneratorProcessTest have the same body. Only the process id changes (75, 121, 35), and StatementGeneratorProcessTest already passes the process in as a parameter.

The problem is plain duplication. The number helper is repeated character for character, and so is the server id lookup, while the runOnce body differs only in the process id. None of it depends on the test. It depends only on the shared test server, so it belongs beside TestServer.update and TestServer.connection. I'll add a static TestServer.runOnce(con, plantProcessId, plant, process) and make number a public static on TestServer. Each test's private runOnce then becomes a one-line delegate that passes its PLANT constant and process id, and StatementGeneratorProcessTest forwards its process argument. I keep the private wrappers so the call sites inside the test methods don't change.

A common abstract base test class is the other obvious route. I'm not taking it. The setup is static @BeforeClass code that differs per class, and the tests already reach the server through static TestServer calls, so one more static helper fits the existing pattern better than an inheritance layer. Because the helper looks up the server id itself, tests no longer need the port. They can call TestServer.start() without keeping its result, and the serverId fields and the lookup in @BeforeClass go away. The helper should probably resolve the id from the port it already knows rather than have callers pass it in.

I need to keep the behaviour exactly as it is. The row is scheduled one day ahead so the live scheduler doesn't fire it on its own during the test. Deactivation stays in a finally so a failing run doesn't leave an active row behind for later tests. Two existing weak spots should stay visible rather than be hidden. If no server row matches, number returns -1. If the process isn't found in getAllServerProcesses, a null PlantProcess reaches TaskScheduledProcess. The helper shouldn't quietly change either case. Since the merge is keyed on PLANTPROCESS_ID, calling it again with the same id still updates the row instead of failing.

The imports need tidying in each file. PreparedStatement, ResultSet, PlantProcess and TaskScheduledProcess go where they are no longer used, and a static import of TestServer.number comes in, since the tests still read single values with it. In InvoiceJobGeneratorTest I keep Timestamp, AppServer and DAY, which other code in the file probably still uses, and I'll check each file for leftovers before dropping anything. Further tests of the same shape probably exist elsewhere and should move to the helper too.

For verification, the existing tests in these classes are the real check. They should pass unchanged, which shows the shared helper still finds and runs the process under the right plant and process ids. Worth pinning down as well: after runOnce returns, the PLANTPROCESS row is ACTIVE 'N' both on success and when the task throws, and two classes sharing one server don't trip over each other's process rows.